The fragment code produces compiler and lint warnings. A static list is built as a raw ArrayList, which is an unchecked assignment. View lookups carry casts that are no longer needed. We want these warnings cleared across the fragments without changing any behaviour.

In OcassionsFragment, the static full list is declared as ArrayList<String> but is built with a raw new ArrayList(). The compiler flags that as an unchecked conversion. onCreateView also casts the result of findViewById to ListView. The project probably compiles against an SDK where findViewById is generic, so that cast is redundant and lint flags it. I'll use the diamond form for the list and drop the cast. The inferred type becomes ListView from the field declaration, so the bytecode does the same thing. A wrong layout id would still fail at runtime, just as the explicit cast does now.

The same cleanup applies to LoveFragment, QuotesFragment, LoveCalculate and CustomList. QuotesFragment also keeps its loop counter in a wider scope than it needs, so I'll move it into the for statement. No behaviour changes, so there is nothing new for a test to check. The app should build without these warnings and the lists should still show.